The code uses bare magic numbers where it means named states or positions. Examples are NMEA thread status 2 ("connected"), drawer position 0 ("map") and group id -1 ("all groups"). Readers have to guess what these values mean, and a future renumbering could silently break callers. Give these values meaningful names so the intent is clear wherever they are used.

In ActivityDrawer, the resume path checks NmeaThread.getNmeaThread().getStatus() == 2 before wiring the NMEA mock source into locationApiClient, and the comment only calls this "status 2" without saying that 2 means connected. onRestoreInstanceState falls back to 0 for "last_fragment", and 0 is the map. Other classes repeat the literals: FragmentSettings and FragmentMeasuresList pass 0 to setCurrentFragment, and FragmentMeasuresList uses -1 for "all groups". I want each meaning defined once, next to its owner. NmeaThread gets a STATUS_CONNECTED constant, ActivityDrawer gets POSITION_MAP, and Cons gets ALL_GROUPS. I prefer this to relying on comments, because comments can drift from the values.

The constants must keep the current values (2, 0, -1) so behaviour is unchanged, including saved instance state that already holds 0. The NmeaThread status setters probably also need to use the constant, and that needs checking. A test should confirm that restoring without a saved fragment still opens the map. It should also confirm that a connected NMEA thread still feeds locationApiClient.